The payment screens' shared base fragment still depends on an old screen-adaptation utility, an import with an unclear name, and older names for shared view and toast helpers. The sibling fragments (evaluation, service introduction, meeting introduction) are moving to a common utility library and to renamed shared helpers. This fragment needs to move with them so the module keeps building once the old helpers are gone. The pay screen must behave as it does now: same observers, same 24dp pay-type icon, same confirm flow and same "no goods" toast.

In initData, this fragment gets its JkServiceViewModel through SpHelper.getViewModel and observes servicePay and wxPayConfirm with the view lifecycle owner. When it builds the view, it inflates a footer into productRv and sizes the tv_pay_type icon with AdaptUtils.dp2px(24.0F) through SpHelper.setTextDrawable. It then wires the confirm button with ViewExtKt.click. With a goods bean, confirm calls createPayOrder with the commodity id, present price and payType, which starts at 100. Without one, it shows a centered toast through UiHelper.toast. It also imports AdaptUtils and a class named s.t.c.d.g, whose purpose is unclear.

The trigger is the migration the sibling fragments are going through. There, dp conversion goes to ConvertUtils, view-model lookup goes to SpHelper.getFragmentViewModel, and compound drawables go to SpHelper.setCompoundDrawablesSquare. ViewExtKt's visibility helpers are also renamed to show and hide. If this base class keeps the old names, it will stop compiling when the old helpers leave, and every payment subclass breaks with it. So I do the same mechanical swap here rather than add adapters or keep the old helpers as aliases. Aliases would leave two spellings of each helper in the codebase, which is what the migration is trying to end. The click helper becomes onClickWithView and the toast factory becomes createToast. I pass the same arguments in the same order, including the trailing 28 on the drawable call and Gravity.CENTER, 0, 0 on the toast.

Two import points deserve a look. I replace s.t.c.d.g with PopupInfo to match the evaluation fragment. I don't expect this class to use PopupInfo, so it may end up as a harmless unused import. AdaptUtils is gone entirely, because ConvertUtils now covers the only dp conversion here. I also need to check that ConvertUtils.dp2px returns the same pixel value as before, so the icon keeps its size.

A test should confirm that both observers still attach in initData. It should check that confirm without a goods bean shows only the toast "暂无商品，请重新进入" and sends no order. With a goods bean, confirm should call createPayOrder with commodityId, presentPrice and the unchanged payType. The footer icon should still render at 24dp.